Screens that need to send a guest to sign in, or return a user to the guest entry screen, each build their own navigation, and they behave differently. There should be one shared way to open login over the current screen and one to go back to entry, clearing the screens opened above it.

AppLogic is the enum singleton that already holds app-wide state and the re-token dialog logic, which is skipped on the guest activity. It is the natural home for two navigation helpers that any activity can call. Opening login is a plain startActivity with an Intent to LoginActivity_V3 from the caller, so login stacks over the current screen and back returns there. Going back to entry uses GuestModeActivityV2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the guest screen is already on the stack, it is reused and everything above it is dropped, instead of a second copy being pushed.

Both helpers return early on a null activity, since callers may invoke them from callbacks after the activity is gone. I'm keeping startLoginActivity as a thin alias of goToLogin, probably because call sites elsewhere use that name. Those callers still need to be switched over and checked. Tests should pin the intent's target class and flags, and that a null activity is a no-op.